The Retrofit interfaces, AppInfoApi among them, import RxJava's Single under the unclear alias y_2. Every return type then reads as y_2<...>, which is hard to read and hides the fact that these are Single-returning calls. The interfaces should spell the type as Single.

In AppInfoApi, getMobileAppInfo and getPage both return y_2<Result<ApiResponse<...>>>. That name exists only because of the aliased import of io.reactivex.Single. The alias gains nothing, since no other Single is imported to clash with it. It just makes readers look up what y_2 is. GiftCodeApi, ShoppingApi, AccountApi and ContentApi use the same alias, so I'll fix them all the same way: a plain import and Single in each signature. Defining a typealias would still hide the real type, so I'm not doing that.

This is a rename at the source level only. The erased return types, the annotations, the query defaults and the request bodies all stay as they are. Callers are unaffected, since an import alias is visible only in the file that declares it. A grep across the project would still find any other files that use the same import alias. A compile of the module is the real check. No new behaviour needs a test.